When linking an account fails on the bind-account screen, the user gets no feedback. The attempt just seems to do nothing. The screen should report each bind failure once, while it is open, so users know to retry or pick another method.

Right now `ScreenContent` in `BindAccountActivity` collects `LoginUtil.getUserInfoState()` as state and remembers the `showEmailDialog` flag. Nothing in it reacts to a failed bind, so errors from the binding flow go unseen. A failure is a one-off event, not a state. If I held it in a remembered or collected state, it would show again on every recomposition and would need manual clearing. A side effect that starts when the screen enters composition fits better.

I'll add a `LaunchedEffect` keyed on `Unit`, placed next to the existing `collectAsState` call. That way it starts once, survives recompositions without restarting, and is cancelled when `ScreenContent` leaves composition. Its body will be a new suspend lambda that takes the activity, and it still needs writing. It probably collects the bind errors and shows each one. Tests should check three things: an error emitted while the screen is open is shown exactly once, recomposing does not show it again, and nothing is shown after the screen is gone.